The cover-flow menu test only checks that the "Welcome Video" entry launches an intent whose movieJson extra mentions the welcome stream URL. It never checks that the player actually starts that stream, so a broken player screen or a wrong URL reaching playback would go unnoticed. The test should prove that choosing the entry really loads the welcome video stream in the player.

Right now, for the "Welcome Video" tile, the test takes the started intent and asserts that its movieJson string extra contains base plus "media/vod/welcome.m3u8". That is a substring check on serialized JSON. It says nothing about whether ExoPlayerVodActivity can parse that JSON and hand the URL to ExoPlayer. The "Our Page" branch already goes further: it builds WebViewActivity from the intent with Robolectric and asserts the URL the web view last loaded. I want the video branch to do the same. I'll build ExoPlayerVodActivity from the same intent, call setup(), find the PlayerView with id player_view, and assert on the URI of the player's current media item.

Player preparation may not happen synchronously during setup, so I'll use waitFor until the PlayerView has a player and that player has a current media item. Only then will I compare playbackProperties.uri with the exact welcome URL. An exact match is stricter than the old contains check. This needs imports for ExoPlayerVodActivity and PlayerView.

The hotel dashboard test gets the same kind of tightening. It reads the URI from hotel_player_view's player rather than from the fragment's videoUrl argument. Other changes, like get_ads on SettingsObject becoming an int, are probably part of making the fixture settings parse, and I'll check them separately.